The market detail screen draws its top bar from its own private composable, while the shared TopBar component for this screen has fallen behind. It still calls an older icon button with the old parameter names and an old favourite colour, and it passes arguments that the pair section no longer takes. The screen should use the shared top bar: back, the pair (tapping it opens the pair picker), the reminder bell with its dot, and the favourite star. The star also needs a stable test tag, so a test can tap it as a guest and check that login is asked for.

The shared TopBar currently builds its reminder, favourite and back buttons with `iconButton`, using `onClicked` for clicks and `tintColor` with `color.favorite` to colour a favourited star. It calls `ProCoinInfoSection` with `subtitle` and `openOnClick`. Meanwhile `ProCoinInfoSection` now takes `firstText` and `onClick` and hands them on to `ProMarketChooserOpener`. The screen gets by with its own private `MarketDetailTopBar`, which already uses `Bit24ProNewIconButton`. So there are two top bars, and the shared one is the stale one.

I want the screen to call TopBar directly and the private copy to go. That means bringing TopBar in line with the APIs it depends on. Every button becomes `Bit24ProNewIconButton` with `onClick`. The star's tint moves to `tint` and `color.favoriteTint`. The pair section gets `firstText = subtitle` and `onClick = onOpenMarketChooser`. I could instead keep patching the private composable in the screen file, but then TopBar stays broken and the two keep drifting apart. One component that the screen feeds from its ui model is simpler.

The back button currently sizes itself with `dim.backButtonSize`. I'll switch it to `dim.iconButtonSize` so its touch area matches the other two buttons in the bar. I should still check how `backButtonSize` is defined and what else reads it before relying on the change. The reminder and favourite buttons keep their existing `viewState` wiring. The favourite still shows loading from `reminderLoading`, and on the screen side that is fed from `isFavoriteLoading`. `subtitle` will be passed as null from the screen. Because `ProCoinInfoSection` turns a null `firstText` into an empty string, and the opener falls back to "second / third" when it is empty, the caption will show the two coins' Persian names instead of a blank line. Missing market data arrives as empty strings from the screen's `orEmpty()` calls, so the title reads "/" at worst rather than crashing.

For the test, the star needs a handle that does not depend on icon resources or content descriptions. I'll put `Modifier.testTag("marketDetail:favorite")` on the favourite button, which means importing `testTag`. The route test can then open the market detail through the real graph, click that tag as a guest and assert that login is requested. That also confirms the shared TopBar is what the screen actually renders.

In the screen file, the now-unused imports for Row, padding, the dimensions and the button go away, and TopBar is imported from the component package. The actions map onto the existing `MarketDetailUiAction` values for reminder, favourite and back. Any other callers of TopBar, if there are any, should be checked against the renamed pair-section arguments.